The property tree panel has fallen out of step with the classes it depends on. The image resources, the best-fit settings, the section's list of works, the archive icon loader and the tree-node base class now expose differently named members, so this panel no longer compiles. The panel should build again and behave exactly as it did before: the same popup icons, the same accessory icon, the same rule for when a section's offset appears in brackets beside its position, and deleting a work should still remove it and refresh the actions.

Today the panel loads every resource image by calling load() on the ResourceHandler.Img constants. This covers the static expand icon and the copy, paste and edit icons in the popup menus. For the "Posizione" row it decides whether to append the offset by XOR-ing isMirror2(), isReversed() and bestFit.isInverted(). Deleting a work calls m_section.removeOperation(...). The accessory case of the selection handler asks ArchiveIcons.loadAccessoryIcon for its icon. The node classes override updateEditable, allowsChildren and toggle. All of these names have changed on the other side, so the file breaks in many places even though its own logic is fine.

I'm going to follow the new names at each call site and not add adapters or leave the old names as aliases. The renames belong to the shared classes, and keeping two spellings alive would hide which one is meant. The image calls are a direct swap to getImage(), and each result still goes into new ImageIcon(...), so the popup entries keep their text and icons. The @Override annotations on refreshFlags, getAllowsChildren and toggleSelected are useful here. If any of them fails to match the base class, the compiler will report it, so a misspelled override can't slip through and stay silently uncalled. The method bodies stay untouched: the switch on m_idx that decides leaf status, the constant true for children, and the CrossStore handling in the toggle.

The offset condition needs the most care. The code comment spells out the rule: the offset shows when an odd number of the three flags hold, so reversed alone shows it and reversed with inverted does not. I will only switch to isOppositeVerse() if it means what isInverted() meant. If its sense is flipped, the XOR flips too and the bracketed offset appears in exactly the wrong cases. Before I swap it I still need to check the best-fit class.

Removing a work is the other place where behaviour could change. I'm replacing removeOperation with m_section.getWorks().remove(...) and still calling orderDoc.notifyUpdate(updateActions) afterwards. Two things need a look first. getWorks() must return the live collection and not a copy, or the delete would do nothing. And removeOperation may have done extra bookkeeping beyond the removal, such as recalculating or marking the section dirty. If it did, that work has to happen some other way.

For the accessory icon, loadIcon takes the same arguments: the label, the accessory ID and the label height minus 4. I still need to confirm that it resolves accessory IDs and not only some other kind of archive entry. Otherwise the label would show the wrong picture or none at all. The PropertyTree$11 paste action simply gets its icon through the new call, and the rest of its construction is unchanged.

A test should pin down the offset rule. With each of the three flags set on its own the bracketed offset must appear. With any two set it must not, and with all three set it must. A second check should delete a work from the popup and confirm it is gone from the section's works, with the action update still sent. Beyond that, it is enough to confirm that the popup menus still show their icons, that the accessory icon appears when an accessory is selected, and that tree expansion and toggling still reach the renamed overrides.